The scroll-direction enum passed to list adapters is moving out of app.model (where it is called ScrollDirection) to its new name and home in the analytics2 package. This lazy provider still uses the old import and type in its LibraryAdapter and CategoryListAdapter constructions. It needs to compile against the relocated type without changing how either list scrolls.

The provider switches on providerType. For case 3 it builds a LibraryAdapter with ScrollDirection.VERTICAL for LibraryFragment. For case 7 it builds a CategoryListAdapter with ScrollDirection.NONE for CategoryListFragment. Both values come from app.model. The adapters' constructors now take the enum under its new name in the new package. Once that lands, this file will stop compiling because the old import no longer resolves.

The fix is a straight rename. I swap the import for app.analytics2.ScrollOrientation and keep the same constants, VERTICAL and NONE. An alias or a typealias in app.model would also compile, but it would leave two names for one concept, and the other call sites are converting directly. I should confirm that ScrollOrientation has the same constants with the same meaning, so no list's scroll behaviour shifts. No new test is needed beyond a clean build. If a test exists, it would check that the library adapter still reports vertical and the category adapter reports none.